SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 33. A reader cannot tell which Android release is meant. The checks should name the platform release instead, so the intent is plain, while runtime behavior stays exactly the same.

In `WebRequestFormatter`, the request summary prints `isRedirect` only when `Build.VERSION.SDK_INT >= 24`, because `WebResourceRequest.isRedirect()` only exists from that level. On older devices it prints "Unsupported". The bare 24 says nothing about which release it is, and a typo in a literal like that would go unnoticed. The fix is to compare against `Build.VERSION_CODES.N`, which is 24, so the threshold and the `>=` comparison do not change. The Kotlin `ViewSavedState` constructor has the same kind of check with 33 guarding the class-typed `readParcelable` overload, and it gets `Build.VERSION_CODES.TIRAMISU`.

I am keeping the inline checks rather than wrapping them in a shared helper, because the named constant alone makes the intent clear and keeps the change small. Other bare SDK literals probably exist elsewhere and still need a look. A test could check that the formatted output still shows "Unsupported" below N and the real boolean at N or above.